The Kotlin HTTP posting helpers still end two statements with semicolons: the `JSON_CONTENT_TYPE` declaration and the `setRequestProperty` call that sets Content-Type. They are redundant, out of line with idiomatic Kotlin, and flagged by style checks. They should go, with no change in behaviour.

The file declares `JSON_CONTENT_TYPE` as "application/json; charset=UTF-8" and, in `postToRalraro`, sets the request method to POST, enables `doOutput`, and sets the Content-Type header from the `contentType` argument. Two of these statements end in a trailing semicolon. Kotlin treats a line end as the statement terminator, so these semicolons do nothing. They are probably left over from Java habits and will trip a Kotlin linter. The semicolon inside the string literal is part of the header value and must stay.

The fix is just to drop the two stray terminators. I'm not reformatting or restructuring anything else, because that would make the cleanup harder to review. Other files get similar cleanup, and each should be checked the same way. No new test is needed, since compiled behaviour is identical. Any existing tests that check the Content-Type header value, if there are any, should still pass unchanged.